A ride can stop counting once the screen goes off, because nothing holds the device awake while the meter runs. Also, after the driver ends a ride from the notification, the service's 20-second periodic check probably keeps firing and posting location events. The meter should keep the device awake for the whole ride, let go of that afterwards, and post no more checks once stopped.

Today the service creates a partial wake lock in its tracking setup but never acquires it, so the CPU may sleep mid-ride. When onStartCommand is reached from the notification action, it calls stopTracking and stopSelf, but the rest of the method still runs. That posts a fresh periodicTask on delayHandler, and onDestroy never removes it, so the checks probably outlive the ride. The worker HandlerThread is also never quit. In the service, I acquire the lock right where it is created, and I return START_NOT_STICKY right after stopSelf for the notification start. I also remove any earlier periodicTask chain before replacing delayHandler, because a second start would otherwise double the chain. In onDestroy I cancel the task and quit the worker looper. That is better than guarding inside the task, since nothing stays queued.

In job14_background I check that ShadowPowerManager's latest wake lock is held during the ride, and I drive a little so the ride is real. After the notification stop, the lock must no longer be held. Whether stopTracking already releases it still needs a look. Then I register the test on the EventBus and idle for a minute. Counting LocationEvent in a subscriber pins down that no check arrives after the ride.